The minimum query length for friend search, 3 characters, is written as a literal in two places in the friends presenter: the check that decides whether a search runs and the one used by `search`. I want a single named value so the rule can't drift between the two.

The presenter compares `newQuerySearch.length >= 3` in two spots. One is the predicate that also requires `position < 2` and a non-null, non-blank query. The other is `isNeedSearch` inside `search`. If someone tunes one and forgets the other, the tab would load a search list under one rule and decide about search under another. I'm putting the threshold into one constant, `SEARCH_THRESHOLD`, and pointing both comparisons at it. The constant probably lives in the class's companion object. A shared config value is another option, but that would be overkill for a presenter-local rule. The behaviour stays exactly the same: `>=` with the same value, blank checks untouched, and length still counting spaces, so " ab" still passes.

The comment in `search` still says "Fewer than 3 characters". I should consider rewording it to refer to the threshold. Tests should pin the boundary: a query one character below the threshold gets the plain list, and a query at exactly the threshold triggers a search, for both code paths.